When the app launches with the minigames room saved as the current room (room 10 in the stored preferences), the backend configuration has nothing set up for minigames. The app does not get its own server URLs, asset host, Facebook ID, chat room or game type for that room. Minigames should connect to its own development and production backends the way casino, poker and slots do. It should also report its own game type, so that the rest of the app treats it as minigames.

The config class switches on the current game and fills in a set of static fields for each case: BackendURL, CalAssetName, CalHostname, FaceBookID, allTrusting, ChatRoom, GameTypeID, StoreSuffix and googleApiKey. Each case has a dev branch and an else branch. BoomCasino, BoomSlots and probably poker already have cases, but BoomMinigames has none. A stored minigames room therefore never gets its own values.

I'll add a BoomMinigames case modelled on the slots one. It uses minigames dev and production hostnames and assets hosts. ChatRoom is an empty string, like casino, poker and slots, so I'll update the comment to include minigames. GameTypeID comes from GameTypes.BoomMinigames.getValue(), which means that enum value has to exist; I still need to check it. Following the slots pattern, dev leaves googleApiKey empty and production uses the client ID placeholder. StoreSuffix is empty in both. Copying an existing case is safer than inventing a shared helper, because the other cases all use this inline style.

The test should pin down the end-to-end path. It writes room 10 into the "CurrentRoom" shared preferences, launches the app and asserts that BackendConfigs.GameTypeID equals 10. That checks two things: the stored room maps to the minigames case, and the BoomMinigames enum value is 10. I still need to confirm that the room-to-game mapping actually routes 10 to BoomMinigames.